The shared click listener that serves the feedback, sticker, temp-text, text-draw and 3D screens no longer builds against the rest of the app. The tool listener interfaces now live in a different package, the feedback screen's binding class has a different name, and the activities and fragments no longer expose the fields this class reaches into, or use different method names for them. I want this listener to compile again and keep doing what each case does today, in the same order, so these screens' buttons keep working.

Right now the listener picks a case from its type and casts its target to the matching screen. Case 1 sets the feedback activity's selected view and then calls updateSelection. Case 3 clears the selected flag on each sticker, puts the list into StickerSwap.StickerList, sets result 4097 with an empty intent and finishes. Cases 4 and 5 notify the tool listener that the tool closed, and case 5 first shows the main view again. The default case tells the 3D fragment's done listener it is done. Every one of these goes through direct field access, such as activity.stickerList, fragment.listener and fragment.doneListener, or through names that are gone: the app.listeners imports, ActFeedbackBinding, setMainViewVisible and onThreeDDone.

The cause is a project-wide rename. The sibling listeners are moving to callbacks.ToolListener and callbacks.ToolDoneListener. They now reach state through getters like getListener and getSelectedText. They call setToolVisibility where they used setMainViewVisible. So I follow the same mapping here and don't keep compatibility shims or make fields public again. The binding becomes ActFeedBackBinding in the app's own databinding package, and the view it exposes for this selection is headerView. The sticker list comes from getSelectedStickers. The 3D fragment's second listener comes from getSecondListener, and its callback is onCancel. I'm assuming these are the renamed equivalents. That still needs a check against ActFeedBack and FragThreeD, because a different view or a different callback would change behaviour.

I keep the ordering the comments describe. setSelectedView must still run before updateSelection. setToolVisibility(true) still comes before the listener call. The null checks on the listener stay. The sticker list still goes through the static field while the result intent stays empty. Case 4 casts to FragTempText but holds the result in a FragBaseWithListener variable, so getListener has to be declared on that base class and not only on FragTempText. I need to confirm that. getSelectedStickers is called twice, and I want to check it returns the same list both times, because the flags are cleared on one list and then that list is handed over.

A test should drive each case with a stub target. It should check that the selection is set before updateSelection and that the sticker flags are false in the list stored in StickerSwap. It should check result code 4097 and that finish is called. It should confirm that a null listener or done listener causes no crash. It should also confirm the main view is made visible before onTextDrawClosed fires.